The hotel accommodation detail screen drives its booking bottom sheet with bare integers: 3 means expanded and 4 means collapsed. The numbers appear in the state-change listener, in the up and back handling, and after starting the pick-property and booking screens. A reader has to trust the inline comments to know what each number means, and a typo would quietly produce a different sheet state. This screen should name the sheet states the same way the other screens that use the booking sheet are being updated to, without changing behaviour at all.

Right now this activity compares and sets mBottomSheetBehavior's state using literal 3 and 4. Inside onStateChanged, a newState of 3 makes parentBottomSheet clickable and focusable and gives it a click listener that sets the state to 4. Every other state drops into the else branch. The detail view calls setState(3) to open the sheet. The home-menu item and onBackPressed both check getState() == 3: if the sheet is open they set it to 4, and otherwise they call finish(). gotoPickProperty and the other navigation method both start their activity and then set the state to 4. The meaning lives only in comments such as "3 = expanded, 4 = collapsed", and that is the whole problem. Nothing is broken, but the code is hard to read and it is easy to get a number wrong.

Material's BottomSheetBehavior defines STATE_EXPANDED and STATE_COLLAPSED, which are the integer values these literals stand for. The plan is to import com.google.android.material.bottomsheet.BottomSheetBehavior and replace every literal with those constants. LandingPageActivity, IrdCartActivity and MainActivity get the same treatment, so the screens stay consistent with each other. The behaviour field there appears to be typed as the project's BottomSheetBehaviorv2 yet it still accepts these constants, so the custom class probably uses the same numbering. I should confirm that holds for the field type in this activity too. If its states did not line up with Material's, swapping in the constants would change behaviour without any warning.

Another option is to define local constants or an enum in this activity or in BottomSheetBehaviorv2. That would add a second vocabulary for values the library already names. The other screens are moving to the Material constants, so I'll follow them.

The logic has to stay exactly as it is. The else branch of the listener still handles every non-expanded state, including dragging and settling. Back and up still only collapse the sheet when it is fully expanded, and in any other state they finish the activity. I'm leaving the old "3 = expanded" comments alone. They are redundant now, but removing them is not part of this task.

Nothing else in this file has to change beyond the import. The test should pin down that nothing changed in behaviour. With the sheet expanded, back or up collapses it and the activity stays open. With the sheet collapsed, they finish the activity. A tap on the backdrop collapses an expanded sheet, and the backdrop is not clickable otherwise. After launching pick-property or the booking flow, the sheet is collapsed.